In SubscribeButtonQueryHandler, the locals that feed the product list query have names that only echo the calls that produce them, such as arrayWithObjects and boolValueForProperty. This hides what each value means. Rename them so the code reads clearly, with no change in behavior.

The handler casts the callback argument to a StoreMembership. It builds a list of the property keys "product" and "pricing-product" and asks the button for their values. It reads "ignores-cache" with a default of false. Then it calls queryProductListForIdentifiers on the main store, passing a SubscribeProductListHandler that carries the membership. The comments already say what these values are: the values are product identifiers and the flag is ignores-cache. The variable names don't say this, so a reader has to match each name back to the method that made it. I'll rename them to productProperties, productIdentifiers and ignoresCache, so the query call reads as plain intent.

This is a local rename only. The same calls, the same arguments, the same order and the same default all stay. The raw ArrayList type on the property list remains as it is, since changing generics is a separate job. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. Any existing test of the subscribe flow should still pass unchanged: the same identifiers and cache flag reach the store query, and the membership update still waits for that callback.